The printInfoTable bean in this app duplicates the row that the shared scale utils library already defines: address, type ("print", "btPrint" or "printTag") and the layout info, along with the id. Keeping two copies means they can drift apart. The app's copy should carry only what is app-specific, which is the label size that a "printTag" layout was saved with, and the table should stay the same.

Today OrmlitePrintInfo declares everything itself and implements Serializable. That covers a generated id, address with width 32, type with width 16, info as a LONG_STRING, and size with width 32, along with getters and setters for each except the id. The shared library has its own com.torberel.scale.utils.ormlite.beans.OrmlitePrintInfo with the React Native version's row. Other beans in this module are already being thinned in the same way: BluetoothInfo now extends BleDeviceInfo, and ScaleUtil delegates to the library. So I'll make this class extend the library bean, keep only the size field and its accessors, and drop the now-unused DataType and Serializable imports. I'm relying on ORMLite picking up @DatabaseField annotations from the superclass. I still need to check that the library bean declares the id, address, type and info columns with the same widths and data type, and that it is Serializable. If it isn't, anything that serializes this bean would break.

Both classes share the simple name OrmlitePrintInfo, so I'll use the fully qualified name in the extends clause. DAO code that uses the getters should be unaffected, but OrmlitePrintInfoDao and callers still need a look. A test should round-trip a "printTag" row through the DAO and confirm that address, type, info and size all persist. It should also confirm that the table schema matches the existing one.